The comments above the server version parsing in the fiendfyre, serpensortia and morsemordre handlers claim that only a two-digit minor version parses. That is wrong, because "1.9-R0.1-SNAPSHOT" yields 9 just as well. The comments should state the actual behaviour so readers are not misled about which servers the parsing supports.

Each of the three handlers takes Bukkit.getBukkitVersion(), splits it on dots and hyphens, and feeds element [1] to Integer.parseInt. For "1.16.5-R0.1-SNAPSHOT" that element is "16". For "1.9-R0.1-SNAPSHOT" it is "9", which Integer.parseInt accepts without complaint. So the note in fiendfyre saying only a minor version of at least two digits parses is simply false. The copies in serpensortia and morsemordre repeat that claim, which spreads the mistake. A reader could wrongly believe single-digit versions break here, and might then add needless guards or drop support.

The code itself behaves correctly, so I am only changing comments. In fiendfyre I keep the "16" example and add the "1.9" case, which gives 9. In the other two handlers I shorten the note to a plain reference back to fiendfyre, so the explanation lives in one place and cannot drift again. Nothing changes at runtime and no test is needed. A parsing test could still check that both the 16 and 9 strings give the expected integers.